On the sign-up screen, a confirm password that differs from the new password only by leading or trailing spaces is accepted as matching. Users can then register a password they did not type twice. Only an exact match should pass. A failed sign-up request should also not leave a missing response behind.

Right now the else branch in SignUp compares confirmPassword and newPassword after calling trim() on both. The comment even says that "abc " and "abc" count as matching. The password that actually gets submitted is probably the untrimmed text, so the user can end up with a password containing a space they never confirmed. I will compare the raw strings exactly, so any whitespace difference shows the existing "Confirm Password not matching" toast and moves focus back to confirmPassword. I will not trim both the comparison and the submitted value instead, because that would silently change what the user typed.

Separately, PrilaniaLoginAsyn's responseLogin starts out null. If the request fails before it is assigned, later code that reads it could hit a null, though that code still needs a look. Starting it as an empty string avoids this. A test should type "abc " and "abc" and expect the mismatch toast. Identical values should proceed.